When the account list refreshes, the code that builds the page of saved logins runs inside a hand-written RxJava `Single` subclass. If it throws, nothing reports the error to the subscriber, so the refresh can hang or crash instead of failing through the normal error path. Loading should report both success and failure the standard way.

Right now `refreshCall` returns an anonymous `Single` that overrides `subscribeActual`. It reads `LoginHelper.getAllLoginBean()`, filters and sorts into `beanList`, fills a `PageResult` with an empty last id and page size 1000, then calls `observer.onSuccess`. It never calls `onSubscribe`, which RxJava 2 requires. Any exception thrown while building the page goes nowhere near `onError`; it just escapes `subscribeActual`. Subclassing `Single` directly is meant for operator authors, and this code breaks that contract.

I could keep the subclass and add `onSubscribe` plus a try/catch, but `Single.fromCallable` already handles subscription, disposal and routing exceptions to `onError`. Wrapping the same body in a `Callable` and returning `pageResult` keeps the logic as it is. Only the imports change: `SingleObserver` goes and `Callable` comes in. Threading stays the caller's choice. A test should check that a successful call emits one `PageResult` with page size 1000, and that an exception from `LoginHelper` reaches the subscriber as an error.